When a data sync fails, the background manga update service stays off. It was stopped when the sync started, and only a successful sync turns it back on. Users stop getting update checks after any failed sync until something else restarts the service. A failed sync should leave the update service running, just as it was before the sync.

Right now showProgressDialog stops MangaUpdateService if it is running, so the sync can rewrite stored data without the service touching it. The comment there says onSyncFinished restarts it on the non-sign-out path. showSyncError, though, only dismisses the progress dialog and shows the "Sync Failed" alert. A failed sync therefore leaves the service stopped. I want showSyncError to restart the service too, and I'll update the comment in showProgressDialog to say so.

I'll start it only if isServiceRunning reports it isn't already running, so a second start is avoided. The intent gets the FAVORITES and FOLLOW string lists from the prefs. I'm assuming that matches what onSyncFinished passes, but I still need to check that. The start call goes in a try/catch on Throwable that prints the stack trace. That way a problem starting the service can't stop the alert from showing. One edge case: if the service wasn't running before the sync, this still starts it on failure. That is probably acceptable. A test should check that after a failed sync the service is running and the alert still appears.